The task tag's constructor parameter is called shopName, but tags carry other text too: survey template names and inspection-template labels. The misleading name confuses anyone reading or building tags. The parameter should be named for what it actually holds, a generic display value.

In ReprimandUiMapper, TaskTag is built in several places. For executors, or when the task's totalCount is exactly 1, it is built from item.shopName. It is also built from a SurveyTemplateCanbanFeature's templateName, and for ROUTED tasks from the inspection_template string joined with checklistTemplateName. All of these pass through a parameter called shopName, so the name only fits half of the call sites. It is a plain label with a TagColor. Renaming the parameter to value describes every use. That beats adding a separate template-tag type, which would duplicate a class that behaves the same.

The rename is limited to naming. The conditions, the colours (all DEFAULT here) and the strings stay as they are. Every other place that builds TaskTag with a named argument, and any code that reads the property, probably needs the same update, and the build will flag any I miss. Nearby mappers are getting similar argument renames, so I'll keep this consistent with those. A test should check that the tags still carry the same text, for example the ROUTED label.